Two places in the free-user registration screen have redundant casts to CharSequence: the action bar title set from a Spannable, and the clearing of the GST number field with an empty string. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the activity's setup, a Spannable holding the white-coloured title is passed to getSupportActionBar().setTitle with an explicit cast to CharSequence. In the form-reset method, binding.gstNumber.setText is called with an empty string that is also cast to CharSequence. Spannable already extends CharSequence, and String implements it. So both casts are no-ops the compiler does not need, and they read as if something unusual were going on. The neighbouring panNumber reset calls setText("") with no cast, so dropping the cast also makes gstNumber match it.

Removing the casts should pick the same overloads: setTitle(CharSequence) for a Spannable, and setText(CharSequence) for a String. The span applied to the title should still reach the action bar unchanged. There is no behavioural edge case. The only check is that it still compiles without ambiguity, and that the title still shows white and the GST field still clears. No other code needs to change, and a test would only confirm that the reset empties gstNumber and clears its error.